Calling the toast helpers on BaseActivity from a background thread is broken. When the first attempt to show fails, the fallback can hang the calling thread indefinitely, or throw again if that thread already has a Looper. Toasts requested from any thread should simply appear, without blocking or crashing the caller.

Right now `toast` and the center-toast method each wrap the show call in a try/catch. On any exception they call `Looper.prepare()`, show the toast again, then call `Looper.loop()`. The existing comment already points out the two faults. `Looper.loop()` never returns on its own, so the worker thread that asked for the toast is stuck for good. And `Looper.prepare()` throws if the thread already has a Looper, so a failure on such a thread becomes a second, uncaught exception. The usual reason the first attempt fails is a thread without a Looper, and giving that thread its own Looper is the wrong fix. The toast belongs on the main thread.

So in both catch blocks I'll post the same show call through `runOnUiThread`. On the main thread that runs right away. From a worker it is queued and the caller returns at once. Once the `Looper` import is no longer used I'll drop it and reword the comment. One edge case: if showing also fails on the UI thread, that exception is still not caught here. A test should call both methods from a plain background thread and check that the call returns and the toast is shown on the main thread.